The stats encoder for the aggregated-detection telemetry event treats its input as a state snapshot. The objects that actually reach it are detection results, so the cast fails. Encoding a result should write the detection key, the event count and the inference duration stats, in tag order.

Right now `StatsEventEncoder.a` casts its argument to `StateSnapshot` and reads `logEventKey`, `eventCount` and `inferenceDurationStats` from it. The aggregated-detection message is built from a `DetectionResult`, so handing one to the encoder would fail at the cast. I'll change the cast to `DetectionResult` and map its fields onto the existing descriptors. The key is `config`, a `DetectionConfig` whose equality and hash depend on its fields. The count is `count`, and `extra` holds the duration stats. The three `octx.b` calls stay in the same tag order, and the field descriptors stay as they are.

I could instead build a `StateSnapshot` from each result before encoding. That adds a copy step and a second type to keep in sync, so I'd rather have the encoder take the result directly. `extra` can be null when no durations were recorded. The encoder should still write the field rather than skip it. A test should feed a result with a config and a count of 3 to `INSTANCE.a` through a recording context and check the written order: key, count, then null durations. It should also check that configs with equal fields are equal and hash alike. Callers that still pass `StateSnapshot` probably need a look.